The home test that logs out and logs back in repeats code the user-screens tests already have. It fills in the account and password fields on the login screen and clicks the button. It also keeps its own private helper that fetches what the fake backend serves for a URL. The user-screens tests do both jobs their own way. These copies can drift apart: a change to how the login screen is driven, or how server records are read, has to be made in several places. Both test classes should use one shared way to log in and to read a plain GET response, and behave as they do today.

HomeTest's sync test checks that the backend has the uploaded day by calling its private served method, which opens the URL, reads all bytes and decodes them as UTF-8. It then logs out, builds a LoginActivity, types into et_account and et_pwd, clicks btn_login, and waits for login.isFinishing() together with RateInfo and StepInfo rows reappearing. UserScreensTest has its own logIn(login, mobile, pwd) that types the same fields, clicks, and waits for the activity to finish. Its server(path) helper also reads the backend through an InputStreamReader. That is the same login and the same GET, each done two ways.

The Tab helper class is already where the shared test steps live, such as the scan-and-pick flow and click(activity, id). So I move a static logIn and a static served into Tab, rather than making HomeTest call into UserScreensTest or keeping copies. Tab.logIn waits for isFinishing itself. HomeTest's await then only needs the two table checks, since finishing is already waited for before they run. That gives the same sequence as the combined condition.

In HomeTest I delete the private served and the imports only it used: IOException, InputStream, UncheckedIOException, URL and StandardCharsets. EditText goes too, because the typing now happens in Tab. UserScreensTest drops its logIn and calls Tab.logIn. Its server method parses the string from Tab.served instead of a reader. One thing to check there is that the old reader used the platform charset while the new path is explicitly UTF-8. That should not matter for the JSON the backend returns. No new test is needed. The existing sync-then-relogin test and the user-screen tests still have to pass, showing the shared helpers log in and read the server exactly as before.